The network operations call the datadroid library through single-letter names such as e.f, a(), b(), c(), d(), f(), b.a and d.c. This makes it hard to tell what each call does. GetDataOperation should use the library's descriptive names. The same rename applies to the sibling operations, and request behaviour must not change.

GetDataOperation implements the operation interface as a(Context, Request). It builds the id from request.f(), turns on two flags with c(true) and d(true), posts the client envelope through b(...), runs a(), and hands the result's b field to toBundle. Nothing in those names says what they mean. The library now exposes descriptive ones: Operation, execute, getPath, setGzipEnabled, setFollowRedirects, setPostText, ConnectionResult.body, and ConnectionException in the throws clause. I could add a comment beside each cryptic call, but the other operations use the same calls. It is clearer to switch every caller to the new names and keep each call's order and arguments.

This is only a rename. The envelope still carries no data and no page, and toBundle stays as it is. The sibling operations need the same edit, and so does any other caller of the old names. That includes the b.c to DataException change where an operation throws it. A test should check that the posted body and the returned bundle are the same as before the rename.